The order pager adapter, and its sibling the record pager adapter, are written against short, unclear support-library names such as `ap`, `af`, `t`, `a(int)` and `b()`. These do not match the real `android.support.v4.app` API. The adapters should use the proper fragment pager classes and method names so they compile against the support library and are readable. Tab behaviour and titles must stay the same.

Right now `ParkOrderPagerAdapter` extends a class called `ap` from `android.support.v4.b` and takes an `af` in its constructor. It returns a `t` from `a(int)`, the page count from `b()`, and titles from `b(int)`. The names are unclear and do not line up with the published support library. The `@Override` annotations only hold as long as those odd types exist, and anyone reading the code has to guess what each method means. The fix is to import `FragmentManager`, `FragmentPagerAdapter` and `Fragment` from `android.support.v4.app`. Then I rename the overrides to `getItem`, `getCount` and `getPageTitle`. I also update the comment that pointed at `b(int)` so it names `getPageTitle(int)`. I am not wrapping or aliasing the old names, because the real API is what callers and the framework use.

The logic itself stays unchanged. Position 0 gives status 1, position 1 gives 2, and position 2 gives -1. The count is still 3, and the titles stay in the same order. `ParkRecordPagerAdapter` needs the same rename, and its comment needs updating for both `getPageTitle(int)` and `getCount()`. Callers that build these adapters probably pass a fragment manager already, but that still needs a look. A test should check that `getCount()` returns 3 and that `getPageTitle` gives the expected title for each position. It should also check that each fragment from `getItem` carries the expected status in its arguments.